The key listener in the pallet confirmation screen takes its key code as a parameter named `i`, which hides what the value is and makes the Enter check harder to read. The parameter should get a descriptive name, with behaviour left exactly as it is.

The `onKey` override in `ToConfirmPalletsActivity` gets the key code as `i` and compares it against `KeyEvent.KEYCODE_ENTER`, alongside a check that the event action is `ACTION_UP`. Reading `i == KeyEvent.KEYCODE_ENTER` makes you remember the `View.OnKeyListener` signature to know `i` is a key code, and `i` usually suggests a loop index. Renaming it to `keyCode`, which matches the listener contract's meaning, fixes that. The parameter's only use in the method is this Enter check. I'm not bundling in other cleanups such as renaming `view` or `keyEvent`, since those names already say what they hold.

This is a pure rename of a local parameter. Java overriding goes by type, not by parameter name, so callers and the interface are untouched and nothing else in the project needs to change. The behaviour stays the same: only the Enter key-up is acted on and consumed, and the key-down still reaches the field, as the existing comment says. No new test is needed. Any existing check that Enter on `et_container` triggers its handling should pass unchanged.